When a screen closes while a network request is still in flight, the base view model's request handling treats the coroutine cancellation as a failure. It shows a misleading "Network error" and keeps running code in a scope that is being cancelled. Cancellation should pass through silently instead of being reported as an error.

The request helper in BaseViewModel wraps the call in a try block. It sets an error from the error body, or "Unexpected server error", when the response fails. It also catches every Exception and turns it into setError("Network error: …") with a null result. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when viewModelScope is cancelled, or a caller cancels a job, the generic catch swallows it. The user gets a bogus network error, and the coroutine carries on instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception clause so it matches first. Checking the exception type inside the existing clause would also work, but a separate clause is clearer and keeps structured concurrency intact. A test should cancel the job during a suspended request and check two things: no error state is set, and the job ends up cancelled. Real IO failures should still produce the network error message.